The achievement-progress and high-score submission methods in MyOpenFeint contain null checks that can never take effect. They make the code look as if it handles missing objects when it does not. Please remove this dead defensive code so the methods read plainly, without changing what they return or submit.

In the achievement method, theAchievement.isUnlocked is read into previousStatus before the if( theAchievement != null ) guard. If the reference were null, the read would already have failed, so the guard is never false when reached. In the leaderboard method, theLeaderboard comes straight from new Leaderboard(leaderboardID). A constructor result is never null in Java, so the trailing return false is unreachable. Both checks are dead and misleading. I will drop them and flatten the bodies. The achievement method keeps calling updateProgression and keeps its 1, 0 and -1 result logic. The leaderboard method always builds the Score, calls submitTo and returns true.

I am not adding a real null guard before the isUnlocked read. Whether a null achievement can arrive depends on how it is looked up earlier in the method, and that is worth a separate look. It is not part of this cleanup. Observable behaviour should be identical, so callers that test the boolean need no change. A test should confirm the return values for newly unlocked, already unlocked and still-locked achievements. It should also confirm that score submission still returns true.